TimeUtils and several asset types are moving to property-style access, so the current day's bounds, the current epoch and the asset URI and DRM token setters are now read and assigned as properties. ExtraInfoAssetViewModel's EPG requests still use the old getter calls. They need to match so the module builds and the day-window filters keep working.

In ExtraInfoAssetViewModel, two places build a ProgramFilter for epgEventsUseCase by calling TimeUtils.getStartOfDay() and TimeUtils.getEndOfDay(). One is the single-asset path that fills abstractMediaElement.events. The other runs per channel and fills channel.events. TimeUtils now exposes these as startOfDay and endOfDay, so I switch both call sites to property access and leave idChannel and the callbacks as they are. I'm not wrapping the new properties in old-style helper functions. Keeping two ways to do the same thing would only drift apart.

The one risk is timing. The ProgramHolderViewModel comment says the window is recomputed on every call. I still need to check that the new properties are computed getters and not cached values. If they were cached, a long-lived view model would keep asking for yesterday's window after midnight. A TimeUtils test should confirm that successive reads reflect the current time.